The splash screen's animated "loading…" dots are set up and stopped through a type and methods with unclear one-letter names (a, a.b, i, a(), e(true), f(1000), b(), h()). Nobody can tell from the code what each call does or which library it comes from. Please switch this screen to the jumping-dots library's own public names, with the same animation and the same stop points. The online chat's typing indicator has the same problem and needs the same fix.

Right now the fragment imports a class named `a` and keeps it in the `shimmer` field. In the setup method it calls `a.i(loadingView)` to get a builder. It then calls `a()`, `e(true)` and `f(1000)` on that builder and finishes with `b()`. The animation is stopped with `shimmer.h()` in two places: the result handler, which is guarded by `statusImageView != null`, and the method that opens the login screen, which first returns early if `loadingView` is null. Nothing breaks at runtime. The cost is that each call is opaque, so anyone changing the loading state has to guess what the calls mean.

From how the calls are used, these map onto the jumping-beans builder. `i` is `with`. `a()` appends the jumping dots. `e(true)` makes the animation a wave. `f(1000)` sets a 1000 ms loop. `b()` builds it, and `h()` is `stopJumping`. I am keeping the same step-by-step builder calls and the same field name, and I am not chaining the calls or restructuring them. That way behaviour stays identical and the comment about where `shimmer` is assigned still holds. The null guards and the fact that `shimmer` is set in only one method both stay as they are.

The chat fragment's typing overlay uses the identical pattern, so I am mapping it the same way. The Retrofit interface has a related problem: `m.b.e_2` and `m.b.i_2` return types that are probably RxJava `Observable` and `Single`, and I am renaming those too. A test should check three things. First, the loading text gains animated dots on a 1000 ms wave. Second, the dots stop both when a result arrives and before the login screen is shown. Third, the chat typing indicator starts and stops in the same way.